The InputMessage interface misspells "Message" as "Mesage" in the javadoc and parameter name for the getter and setter of the "data segments include Llzz and Trancode" flag. The generated API documentation and IDE hints show the typo to users. The docs and parameter names should be spelled correctly, and the interface and its implementation should stay consistent.

Today the javadoc for isInputMessageDataSegmentsIncludeLlzzAndTrancode and setInputMessageDataSegmentsIncludeLlzzAndTrancode refers to "InputMesageDataSegments". The setter's parameter is named inputMesageDataSegmentsIncludeLlzzAndTrancode, both in InputMessage and in InputMessageImpl. The method names are already spelled correctly, so this is purely cosmetic. Renaming a parameter does not affect callers or binary compatibility.

I can't just correct the spelling of the parameter. The implementation's field is already called inputMessageDataSegmentsIncludeLlzzAndTrancode, so a parameter with the same name would shadow it. The assignment would then set the parameter to itself unless I add "this.". To avoid that trap I'll name the parameter anInputMessageDataSegmentsIncludeLlzzAndTrancode in both the interface and InputMessageImpl, and update the @param tag to match. Other implementors of InputMessage, if any, probably carry the same misspelled parameter and are worth a quick search. No behaviour changes. An existing setter/getter round-trip test, or a simple new one, should confirm that the field still takes the passed value after the rename.